SubmitResultCollector does not compile. It implements FlowCollector without importing it, and its budget-overage check calls an equality helper, Intrinsics.f, that does not resolve. The class should build against the real kotlinx coroutines and Kotlin runtime types, and its submit-result handling should behave exactly as it does today.

SubmitResultCollector takes each PostSubmitRequestForFundResult. On a Failure it checks two things: whether the view model is in compact mode, and whether the Norlanix error string equals "WILL_EXCEED_BUDGET". When both hold, it sends an ON_SUBMIT_OVERAGE_ERROR UiState to errorInput. Every other failure goes to postSubmitError. The logic is fine, but the file does not build. FlowCollector is used with no import. The comparison goes through Intrinsics.f, an unclear name that does not resolve against the Kotlin runtime. The sibling collectors and watchers are being moved onto the same real types: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, MutableState, and kotlin.jvm.internal.Intrinsics.

I import FlowCollector. I replace the call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so it cannot clash with some other Intrinsics name in the file. areEqual is null-safe, which matters here because the error string may be null. A null string must still fall through to postSubmitError. The emit signature and its Continuation type probably need the same check as PackingSlipCollector. A test should show two things: that a compact-mode WILL_EXCEED_BUDGET failure yields the overage state, and that a non-compact or null-string failure goes to postSubmitError.